Changes made through the simulated IQService, such as creating an account with a group membership or deleting that account, need to be picked up by later delta aggregations, in both the uSNChanged mode and the DirSync mode. After a create, a DirSync delta of groups should report just the changed group with the new member. After a delete, the entry should end up as a tombstone, like real Active Directory does, and a delta of accounts should report exactly one object, flagged deleted and carrying the original objectGUID. Without this, test runs cannot show that the connector notices deletions.

The existing ADProvisioningTest covers full runs: it creates and deletes OLGA through the service and checks membership in STAFF. Nothing checks what a delta run sees afterwards. If the directory write path skips what a domain controller does on a delete, which is moving the entry under CN=Deleted Objects and setting isDeleted and lastKnownParent, then a delta has nothing to report and the deletion is missed. Part of the fix is probably on the server side, so the LdapServer and IQService write paths still need a look to confirm the tombstone and change tracking happen there.

To cover both delta mechanisms without a second configuration file, I derive a DirSync variant of the application. RunnerSupport.copy swaps the quoted "uSNChanged" for "dirSync". Delta is switched on through the "delta" system property, and I clear it in a finally block so it cannot leak into other tests. Each delta needs a baseline, so I run a full iterate first in each mode and only then provision.

For the delete test, the delta output has to show the uuid and the delete flag. I add RunnerSupport.showUuidAndDelete, which installs a customization rule that copies getUuid() and isDelete() into attributes. Before the delete, I read the objectGUID from "get account" so I can compare it with the uuid the delta reports. I also look up the tombstone directly in the in-memory server, searching one level under CN=Deleted Objects,dc=corp,dc=test. That separates a server-side failure, where no tombstone exists, from a connector-side one, where the delta misses it.

The tests should pin down three things. The DirSync group delta returns exactly one line, it starts with group STAFF, and it contains OLGA. The tombstone has isDeleted set to TRUE and lastKnownParent set to cn=Users,dc=corp,dc=test. In both modes, the account delta is a single line with "deleted":true and the matching uuid. Counting lines catches the case where unchanged objects leak into the delta.